Every test class that talks to the stub API server repeats the same per-test setup and teardown: start the server before each test and settle the main looper after it. This copy-paste is easy to forget in a new test class. The shared behaviour should live in one place and be picked up automatically.

Right now PranShopSurveyTest, SignInHomeTest, TrackingTest, PeoplePlaceSurveyTest, RflShopSurveyTest and ShopReportEditTest each declare an @Before that calls TestSupport.startServer() and an @After named settle() that calls TestSupport.settle(). TestSupport is already the shared helper, so I will make it the base class and give it an @Before that starts the server and an @After that settles. The test classes then just extend it. JUnit runs superclass @Before methods before subclass ones, so classes with their own setup still see a running server. This is why RflShopSurveyTest can keep its @Before that resets the ShopSurveyFragment2 statics, with the startServer() call dropped.

I give the base methods different names from the subclasses' settle()/setUp(). That avoids a subclass accidentally overriding them, which would stop the base one from running. ShopReportEditTest still needs its ApiServer reference for posting. Its own @Before runs after the base one, so it reads TestSupport.server instead of starting the server again. Unused org.junit.After/Before imports come out of the test classes. There is no behaviour to pin down beyond the existing tests still passing.